When a user picks someone from the invitee search list, the person is always appended as another waiting attendee. In the assignee flow this is wrong: selecting a person should make them the single assignee and replace any previous one, not add to the list.

Today InviteeItemClickListener reads the email, name and company from the clicked row. It then calls owner.addInviteeBasic with AttendeeStatus.WAIT, so every click adds an attendee entry. InviteeWriteView already has setMasterInvitee, which onEventLoaded uses for a todo's assigneeUserId. The lookup task is moving to setMasterInvitee too. So the click path is the last of these still adding instead of setting.

I route the click through setMasterInvitee(id, email, name, company) and drop the AttendeeStatus import. I considered keeping addInviteeBasic and clearing the list first, but that duplicates what setMasterInvitee already does. I make addInviteeBasic private so outside callers cannot bring the append behaviour back. I still need to check that the `id` passed from onItemClick fits the identifier type setMasterInvitee expects. A test should click twice on different rows and check that only the second person remains, with onValueChanged and notifyDataSetChanged still firing.